The team-invite presenter that creates the default shared group still uses the old, inconsistent callback names for the team-invites fetch and the group sharer. Those callback contracts now use clearer names. The presenter should follow them so it keeps building and keeps its current behaviour.

Right now the presenter implements GroupSharer.Callback. It receives the fetched invite list through onExtendedTeamInvitesList and the sharer's completion through onGroupCreated. The callback contracts are being renamed across the project: the team-members callbacks in the other presenters move to names like onMembersLoaded, onError and onEmpty. The sharer contract this presenter needs is probably GroupSharer.Callback2, with completion reported as onGroupSaved. The extended-invites callback probably delivers the list through onTeamMembersLoaded now. I still need to check both interfaces to confirm the exact signatures.

The fix is a rename only, so I keep the method bodies as they are. The loaded handler still hides the fetching progress and branches on an empty list. The saved handler still sets groupCreated and starts a full sync in presenterScope. I don't need a wrapper object here. ChoosePlanPresenter needed one because two of its callbacks clash on onError and onEmpty, and none of this presenter's callbacks collide that way. Tests should check that an empty loaded list takes the same branch as before. They should also check that onGroupSaved sets groupCreated and triggers startFullSync.